The video conversion preview screen is out of step with the rest of the module and cannot be part of a working conversion flow. It still uses the older file and logging helpers and draws the video thumbnail with an unclear call. A user should be able to pick a video, convert it to another container, preview the result with a centre-cropped thumbnail, and save it to the camera folder. Leaving without saving should delete the converted file. This matters because the preview is the last step of the conversion feature.

The preview activity imports `FileUtil` and `LogUtil` from `com.common.base.util`. It uses them to log media scanner status, delete the converted file in `deleteVideoFile`, and copy it to `savedPath` under DCIM/Camera in the save task. The new conversion activity, which hands its output path to this preview, logs through `LogUtils` from `com.base.common.util`. So that package is probably where the module's helpers live now, and the old ones are probably no longer meant to be used. The thumbnail line calls `.d()` on the Glide request. Its meaning is unclear, and the conversion screen loads the same kind of thumbnail with `.centerCrop()`.

I will point the preview at `FileUtils` and `LogUtils` in `com.base.common.util` and use `.centerCrop()` so both screens show the same thumbnail. I am not adding local logging or file code to this activity, because the shared helpers are the project's one place for that. Two things still need a check. `deleteVideoFile` catches `IOException`, so `FileUtils.deleteFile` must declare it, or that catch will not compile. The save loop assigns the result of `FileUtils.copyFile` to the boolean `saved`, so it has to return a boolean in the same way.

The behaviour must stay the same. The loop reads only the first list and copies every path to the same `savedPath`, so `saved` holds the result of the last copy. The task always returns true, and success is read from `saved`. A test should run the whole flow: pick a file, convert it, and save. The saved file in DCIM/Camera should have the same length as the converted one, and the tip dialog should show the saved path. Confirming that dialog should finish the activity. A second test should press back, confirm the exit dialog, and check that the converted file is gone.